In OtpFragment, the permission-check helper stores the result of the self-permission check in a local variable called `permission1`. That name sits next to the `permission` parameter and is easy to confuse with it. The result should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now `checkPermissions` calls `ContextCompat.checkSelfPermission` on the activity and keeps the int result in `permission1`. If that value is not `PERMISSION_GRANTED`, it adds the permission string to a list and requests it through `ActivityCompat.requestPermissions` with `REQUEST_ID_MULTIPLE_PERMISSIONS`. The trouble is `permission1`. It reads like a second permission string, not a grant status, and it sits right beside the `permission` parameter. I'm renaming it to `permissionCheck`, which says it holds the outcome of a check, and updating its one use in the comparison.

This is a rename only. The local doesn't escape the method, so nothing else in the file or project should need to change. I'm deliberately leaving the rest alone, including the redundant `isEmpty` check that always passes after an add. Touching that would turn a rename into a behaviour change. The existing permission flow should behave exactly as before, so no new test is needed beyond confirming the project still compiles.